When the backend's bootstrap config sets a redirect URL, the app ignores it and the splash screen still sends users to the welcome or main screen. Users should instead land on the redirect screen with that URL, so the backend can move them elsewhere.

Right now openNextScreen in ActivitySplash bails out if the activity is finishing or destroyed. Otherwise it checks whether PlaylistManager has an active playlist for settingsStore.L(). With no playlist it goes to the welcome screen, with one it goes to the main screen, then calls finish(). The bootstrap's app.redirect_url is probably already saved by S() under the "redirect_url" key in the SharedPreferences held in settingsStore.b_3, but nothing here reads it. So a redirect set by the backend has no effect at startup.

I'll read that preference first, with an empty string as the default. If it isn't empty, I'll start ActivityRedirect with the URL as the "redirect_url" extra, call finish() so Back doesn't return to the splash, and return early. The redirect has to take priority over the playlist check, because the backend's instruction should win whatever local state there is. An empty or missing value falls through to the existing path unchanged. ActivityRedirect needs checking that it exists, reads that extra and is declared in the manifest. A test should cover both cases: a stored URL opens ActivityRedirect with the extra, and an empty value keeps today's welcome/main routing.